Several helper classes in the `unnamed` package are told apart only by numeric suffixes, such as WeiboAuthCallback2, BatteryReceiver3 and PlayerMessageHandler2. Nothing in those names says which screen a class serves. The helpers that belong to the video player should carry names that tie them to it, so readers can find and tell them apart without opening each one. Behaviour must not change.

WeiboAuthRunnable.run fetches the player's Weibo instance through Activity_VideoPlayer.getWeibo and calls authorize with a new WeiboAuthCallback2, passing itself. The class comment points readers to that callback too. The "2" tells nothing. Sibling classes in the package probably hold similar Weibo callbacks for other screens, and the suffix is the only thing that separates them. I am renaming the callback to VideoPlayerWeiboAuthCallback. That follows the player-prefixed scheme I am using for the other suffixed player helpers, such as the message handler, battery receiver and share listener. It is better than a new number or a vaguer name.

This is a pure rename. The constructor argument and the authorize call stay as they are. Every reference has to move together: this runnable and its Javadoc, WeiboAuthSuccessRunnable's field and constructor, and the imports and constructions in Activity_VideoPlayer. Any remaining uses of the old names elsewhere still need a search. Compilation is the main check. A quick manual run of the Weibo bind flow should confirm that the success path still re-enables the button.